When the DNS-over-HTTPS endpoint is unreachable, for example offline, custom DNS resolution for the collector host should still return the address it resolved earlier, served from the persisted cache. The behaviour matters because uploads rely on it. It needs a test that proves it.

The CustomDns test starts a local DoH server. It points ServiceLocator.googleDnsBaseUrl at that server and checks lookups while the server is running. These include a literal IP passing straight through and "[collector" resolving to 127.0.0.2 with fallback ips of 127.0.0.9. Every assertion sits inside the try block, so nothing checks what CustomDns does after doh.stop(0). The offline path, where the DoH call can't connect and the answer has to come from the persisted cache, is therefore untested.

I'll move the local lookup helper out of the try so the code after the finally can still call it. After the server stops, I'll assert that lookup("[collector", null) still returns 127.0.0.2. Passing null for ips matters: it means the answer can't come from configured fallback addresses, only from the cache filled during the earlier lookups. Before trusting the assertion, I still need to check two things: that the records.clear() step doesn't leave the cache in a state this relies on by accident, and that the failed connection is caught rather than thrown.